The image-picker calls in UserInformationActivity use bare numbers: the request code 188 is passed to forResult and matched in onActivityResult, and selectionMode is given a raw 1 meaning single choice. The same magic numbers are repeated across several other activities. Readers cannot tell what the numbers mean, and if the launch code and the result handler drift apart, the picked avatar quietly stops being handled. The picker calls should use the picture library's own named values instead of literals.

In UserInformationActivity the avatar picker is built with PictureSelector, with selectionMode(1) and forResult(188). Later, onActivityResult switches on requestCode with case 188. It reads the list from PictureSelector.obtainMultipleResult and loads the first entry's compressed path into ivHead as a circle crop. The code only works because two copies of 188 happen to agree, and nothing in the source says that 1 means single selection.

The picture library already has named constants for this. PictureConfig.CHOOSE_REQUEST is the code for choosing images, and PictureConfig.SINGLE and PictureConfig.MULTIPLE are the selection modes. I will import com.luck.picture.lib.config.PictureConfig and use these constants in both places. I could add a private constant in this class, but the same literal 188 appears in BaseActivity, BaseFragmentActivity, WorkSettingActivity, SkuActivity, RefundActivity and RefundDeliverActivity. Using the library's names gives every screen one shared meaning. In RefundActivity, setRequestedOrientation(1) also becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT.

The behaviour only stays the same if CHOOSE_REQUEST equals 188 and SINGLE equals 1 in the library version we depend on. That is probably so, but I want to check it. Because the launch and the handler now use the same constant, they match each other either way. Switching on a constant is fine because it is a compile-time static final int. A test should pick one image on the user screen and check that the avatar updates, which confirms the single-selection mode and the request-code match.